The combo exercise screen cannot be built or run against the project's current libraries. It still refers to names that the rest of the code no longer uses: the old R2 view ids, an old combo API, old animation-callback and drawable classes, and old router, course and JSON helpers. A round should work end to end again. It should load the current course's questions and show the first one. A right answer should move to the next question. A wrong answer with no reward earned should end the round with the failure dialog. This matters because the screen is reachable from the app's route.

Right now ZJComboExerciseActivity binds its views with @BindView(R2.id...). It loads questions through ZJComboApi.a().e(courseId) and submits answers with ZJComboApi.a().c(...). The SVGA views get AnimationCallback instances whose methods are c, a, b and d, and the frames are wrapped in SvgaDrawable. The parser is called with y(...) and SVGAParser.c. Results arrive in ApiObserverCommon overrides named g, h and e. Courses come from CourseManager.r().q(), routing goes through Router.e().o(...), and JSON through JsonUtils.b(). None of these line up with the names the project now uses, so the screen has to be moved onto the current API surface.

The networking part needs a real home. ComboApi already serves the combo report, so I'll add two calls to it. getQuestionIds is a GET on the course's zjcombo questions endpoint. submitAnswer is a POST of the answer body for one round, keyed by mockExerciseId. Both return vre of BaseRsp wrapping QuestionIdsBean or AnswerResultBean. This is cleaner than reviving a separate ZJComboApi next to ComboApi. Question fetching stays in QuestionRepository.a(courseId).a(IdJoiner.a(ids), 205), but those helpers, MixQuestionWrapper and AccessoryRender.l need to exist with real bodies. Question also needs a public id, content and accessories so the options can be read. The observer overrides become onFinish, onSuccess and onFailure. The HTTP 500 check that opens the failure dialog on submit stays as it is.

For the animations I'll use the SVGA library's own types directly. That means SVGACallback with onPause, onStep, onRepeat and onFinished, plus SVGADrawable, decodeFromAssets with ParseCompletion.onComplete, and startAnimation and stopAnimation. This matters most for viewRightQuesAni. Its onFinished is the only place the question index moves forward, so a mismatch there would stall the round quietly. viewFbAni's onFinished still reveals viewFb.

The view ids switch from R2 to R, which the file already uses elsewhere, for example R.id.viewAward3 when placing the award score. The layout-params fields e and h become leftToLeft and rightToRight, which probably means ConstraintLayout params anchoring the score over the chosen award. The Rx pieces change too. The timer moves from Observable.a0(1, SECONDS) to vre.Y(1, 1, TimeUnit.SECONDS), probably an initial delay plus a period, and it now runs on eye.b() like the network calls. The stored disposable becomes mse and the consumer xse. The replay button now posts ChallengeEvent rather than ReplayEvent. I still need to check that some listener actually starts a new run on that event. The solution-page route now opens from ZJComboExerciseActivity.this instead of A2().

Some cases need care. The comment on the timer notes that its value is seconds left, so the countdown logic itself should stay as it is. When submitting, selectedOption may be null, and those null guards around setState(1) and setState(2) need to stay. A wrong answer that already earned a reward goes to the report rather than the dialog, so a test of the dialog path has to make sure no reward is earned first.

The test should run the real route, /jszpjyzh/zjcombo/exercise?timeLimit=60, against a local fake backend, with a signed-in user and a saved course whose prefix is jszpjyzh. It should idle until options appear. Then it should assert that all nine questions loaded and the index reads 第一题. A click on the first option should give comboCount 1 and move the index to 第二题. Because the second question needs three options, one click alone is wrong, and with no reward the latest dialog should be showing. That covers loading, the right-answer animation chain, and the failure path.